Adapter code casts the result of helper.getView to the view type it expects, e.g. NoScrollingListView for the goods and traces lists, even though the lookup already returns the right type. These redundant casts add noise and draw IDE warnings, so they should go while behaviour stays exactly the same.

In the logistic adapter's convert method, lv_goods and lv_traces are fetched with helper.getView(R.id.lv_goods) and helper.getView(R.id.lv_traces), each wrapped in an explicit (NoScrollingListView) cast. In GroupBookingAdapter, tv_type is already assigned from helper.getView without a cast, and it compiles. That tells me getView is generic and infers its return type from the assignment target, so the casts here are redundant. I'll still open the helper class to confirm getView is declared with a type parameter and is not returning a plain View. Dropping the casts keeps the same inferred type and the same runtime check at the assignment, so behaviour does not change.

I'm keeping the change to removing the casts and leaving the adapter setup and replaceAll calls as they are. GroupBookingAdapter has the same pattern on tv_three, tv_two and tv_one, so I'll clean those up in the same pass for consistency. No new test is needed. It should be enough to check that the project compiles and that both lists still show products and traces.